In the third-party access bottom sheet, the observer on the view model's navigation events never gets removed. If the sheet is dismissed or shown again, stale observers can stay attached and fire for later events. Navigation handling should live only as long as the sheet. Tapping the redirect button after acknowledging should still open the partner app's link exactly once.

Right now `ThirdPartyAccessBottomSheet` registers an `EventObserver` on `viewModel.outputs.navigate` inside a `LaunchedEffect(viewModel)`. That observer is tied to the host's `lifecycleOwner`, not to the sheet's composition. When the sheet leaves composition, the observer stays attached until the activity's lifecycle ends. Each time the sheet is composed again, another observer is added, and each one captures an older `uriHandler`. A `LaunchedEffect` is the wrong tool here because the registration needs undoing. I'll use a `DisposableEffect` keyed on the same `viewModel`, hold the observer in a local value, and remove it in `onDispose`. That pairing also covers the case where the view model instance changes. I'll give the `EventObserver` an explicit type argument `ThirdPartyAccessNavigation`, because it is no longer inferred from the `observe` call.

The sheet test should go past checking the sheet's texts. It should tick the acknowledgement toggle, wait until the DoorPass redirect button is enabled, and click it. Then it should assert that the next started intent's data is the partner's link. That pins down that navigation still reaches `uriHandler.openUri` after the change.